The order "deliver goods" screen is out of step with the rest of the supplier app. It still reads the session id through `app.UserSession`. Its lifecycle and fragment-transaction calls use short names whose meaning is unclear. The screen should build with the current fragment library and take the logged-in user's session from the same place as the other order and template screens. It must still set its screen counter, show its loading dialog and open the courier-company search.

Right now `OrderDeliveryGoodsFragment` overrides methods called `j()` and `d(Bundle)`. `j()` sets `Config.count = 44`, and `d(Bundle)` creates `loadingDialog` through `SupplierApp.getInstance().createLoadingDialog(activity)`. The click handler for `button_order_delivery_goods_` builds a transaction with `b(...)`, `a(4099)` and `b()`, and the `deliver_goods` request takes `user_sessionid` from `app.UserSession`. These names are unclear. Against the standard support-library `Fragment` and `FragmentTransaction` API, they probably neither override anything nor resolve. If they don't override, the counter and the dialog are never set up. The other fragments in this area are moving to `app.userInfo.user_sessionid` and to `getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack`, `setTransition` and `commit`. This screen has to match them, or it breaks once the old session holder goes away.

I'll map each call to its real counterpart. `j()` becomes `onResume()`, so the counter is set every time the screen comes back into view. `d(Bundle)` becomes `onActivityCreated(Bundle)`, which keeps the dialog creation after `activity` is attached. The transaction becomes `replace`, `addToBackStack(null)`, `setTransition(4099)` and `commit`. I'm leaving 4099 as a literal; it is probably the fade transition. The courier-company fields are still sent only for logistics type "3", and that logic stays as it is. A test should check that resuming the screen sets `Config.count` to 44 and that `loadingDialog` exists before the first request. It should check that the button puts `DeliveryCompanySearchFragment` into `activity_order_list_manager_content` with a back-stack entry, and that `deliver_goods` carries the session id from `app.userInfo`.